Code that builds a passenger's name for check-in reads the account holder's title, first name and last name through the account manager facade in several different ways. Some call sites use property-style access, and others call differently named functions. This file uses the property form, which no longer matches the facade's accessor interface. Every call site should read these values the same way, so the project builds and the facade has one clear access pattern.

In RetrieveCheckInDataUseCaseImpl, both the check-in data retrieval and getCheckedInPassengerCount resolve the name the same way. A stored title wins. If there is no stored record or no stored first name, the title falls back to accountManagerFacade.title, and otherwise it is an empty string. First and last names each fall back separately to accountManagerFacade.firstName and .lastName. The fallback rules are fine. The problem is that the facade is now read through explicit getters, getTitle(), getFirstName() and getLastName(), so the property-style reads here have to switch to those calls.

I keep the precedence logic exactly as it is. Only the accessor form changes, so a stored first name is still never paired with the account's title, and mixed stored and account name parts still come out the same. The same switch is needed in RightToFlyHomeViewModel, the paid seat availability XML factory, QuickCheckinFragment, SeatUpgradeNetworkServiceImpl and the boarding pass issuer. I considered keeping the property form through some compatibility accessor, but a single getter style everywhere is clearer. Tests with a mocked facade should stub the getter calls. They should confirm that a missing stored record uses all three account values, and that a stored first name without a title gives an empty title.